Screens and beans still call the old `com.ralrodex.utils.ResourceUtils` helper for dp-to-px conversion and for string, color and drawable lookups. These call sites should use the project's shared view/resource utility class instead, so the old helper stops being a dependency of these modules.

Right now `BookCardsFragment`'s item decoration sets `outRect.top` to 20dp and `outRect.bottom` to 1dp through `ResourceUtils.dpToPx`. The same helper is called in `HotNewsFragment`, `CardTomeActivity`, `SysInfoActivity`, `ShowBookCardsActivity`, `UserMonthCardBean` and `SubscriptionFragment`, for `dpToPx`, `getColor`, `getString` (including the format-args overload), `getDrawable` and `scaleSize`. The fix is a mechanical move to `com.teltaza.base.utils.ViewUtils` with the same method names and arguments. I keep the values and logic exactly as they are, so the 20dp/1dp spacing, the 5dp gap and the 6dp triangle offset do not change.

I am relying on `ViewUtils` offering matching signatures and the same rounding in `dpToPx`. That still needs checking, because a rounding difference would shift layouts by a pixel. Any remaining `ResourceUtils` imports elsewhere need a project-wide search. A test should confirm that the decoration offsets and the resolved strings match what they were before the switch.